If the game activity goes into the background while the platform's progress dialog is still up, nothing closes that dialog. It can stay on screen, or hold a window the activity no longer owns. Pausing the main activity should dismiss any progress dialog that is showing.

Right now the lifecycle test in MainActivityTest ends with main.pause().stop().destroy(). It then checks that Platform is no longer initialized and that the Qihoo singleton is cleared. It never checks what happens to a progress dialog that Platform holds in its static mProgress. So the pause path probably leaves that dialog alone. I still need to look at the Platform and MainActivity pause handling to confirm this and to add the dismissal there.

For the test, I build a real ProgressDialog on act, show it, and put it into Platform.mProgress with setStatic. Then I pause and assert it is no longer showing. Only after that do I run stop() and destroy(), so the existing teardown checks still apply. Injecting the field directly keeps the test free of whatever flow normally opens the dialog. The production change also has to handle the edge cases: mProgress being null, which is the usual case in other tests, and a dialog that exists but is not showing. Neither should throw on pause.